The push-notification "received" report subscriber still refers to opaque interface and logger names (g.c.b_2, h.a.a_2.b) instead of the RxJava Action1 and Timber APIs used elsewhere. It should read and compile against the real library names so the service package stays consistent and maintainable.

TriggerResultAction is a stateless singleton handed out by getInstance and used as the success callback when PushManager reports a received notification. Its call casts the item to ApiResult and logs success() through h.a.a_2.b, typed as g.c.b_2. Those names are unclear, and the sibling handlers (ReportTokenResultAction, the ad and APK download handlers) are moving to rx.functions.Action1 and timber.log.Timber at the same time. PushManager's subscribe chain will then expect an Action1. So the class should implement Action1, and getInstance should return Action1. The log call should be Timber.d, which matches b's use as the debug-level call in the sibling files.

I keep the behaviour the same. The message format stays the same, there is still one shared instance, and non-ApiResult items still throw on the cast, as the class comment says. I use fully qualified names, like ReportTokenResultAction, rather than adding imports. A test should check that getInstance returns the same Action1 each time and that call accepts an ApiResult without throwing.